The sky portal moves the user to column 0, 0, but it works out the height from the ground under the user's own position. Where the terrain differs, they land at the wrong height. The arrival height should come from the ground at the destination column, and the test should prove it.

Today SkyPortalPlaceProcedure samples the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x, (int) z and adds 30. It then teleports the entity to column 0, 0 at that height. For server players it sends the same value through connection.teleport. Its own comment admits that height is sampled at (x, z), not at the column the entity goes to. The fix is to sample the heightmap at 0, 0 in both calls, so the two stay in step. The comment needs updating to match. I leave the delayed structure placement alone. It still uses the entity's Y ten ticks later.

The existing test only passes when the user's own column is sampled, so I'm changing it. Stone at (5, 70, 5) with the player standing above it gives 101 only when the user's column is sampled. The test should put the user low, on stone at (5, 40, 5) with the player at y 41. The higher ground goes at the origin, stone at (0, 70, 0). Then the expected Y of 101 only holds if the origin's column is used. The comment in the test should say why.